The picture-edit filter screen should offer filters that actually do what their labels say, such as 明亮 brightening, 冷蓝 cooling and 反色 inverting, including entries further down the strip. Today's screen test only checks that one early filter matches itself, and it cannot reach entries that are not on screen. It should prove real colour effects, and that the saved image matches the preview.

The `tap` helper waits for `findViewHolderForAdapterPosition(pos)` to become non-null. A RecyclerView only binds holders for items it has laid out, so an entry past the visible part of the filter strip never gets a holder, and the wait would probably time out. Calling `scrollToPosition(pos)` before waiting makes any index reachable. Every caller that passes a low index still works as before.

The old assertion compared the preview to `filtered(BROWN, 1)`. That value comes from the same helper, so beyond differing from `BROWN` it only shows the preview matches the saved output. It says nothing about what the filter means. I'd rather check meaning. After 明亮 (10), every channel should pass a threshold. After 冷蓝 (6), red should drop below 200 while blue stays above 50. These are loose bounds, so small tuning of the filters won't break them. Inversion is exact, so 反色 (8) can be pinned to `Color.rgb(55, 155, 205)`. That value assumes the brown base is its per-channel complement, which I still need to check against `BROWN`. The test should also assert that this inverted colour is what `confirmAndRead` returns at the centre.